In the capture editor's save task, the boolean flag is named as if true means "share after saving". In fact true only saves and posts the path, and false opens the share chooser. Callers and readers are misled. The name should match what the flag does, with no change in behavior.

Today `SaveTask` keeps a field called `shareAfterSave`, set from the constructor argument `after`. In `onPostExecute`, a true value posts a `Title` carrying the saved path on EventBus. Only false reaches the branch that opens the share chooser, and the comment on the field already describes it that way. So the name says the opposite of what happens. Anyone who reads a call like `new SaveTask(true, ...)` will expect a share sheet.

I could invert the stored value and keep the branches. That would mean rewriting every call site and risks flipping behavior by mistake. Renaming the field and the parameter to `saveOnly` keeps every existing positional call correct as it is. I assign it through `this.saveOnly` because the parameter now has the same name. The callers probably still need a quick look so any comments near them agree with the new name. A test should confirm that true posts the path and does not share, that false opens the chooser, and that a null path does neither.